Composition-local references across the UI code are declared with assorted, unrelated types: LocalKey, Tag, ImageCacheHolder. Yet outside ValueSupplier they are all handed to the composer's consume call. Each should be typed as the Compose runtime's composition-local type, so the code reads correctly and type-checks consistently.

In ValueSupplier, three switch branches assign a composition-local to a local variable typed LocalKey: CullingLocals.LOCAL in case 15, AppColorsKey.LOCAL in case 27, and LocalDefaults.LOCAL in default. None of them uses the variable. The branches return null, Boolean.TRUE and null. Elsewhere AppColorsKey.LOCAL is declared as Tag or ImageCacheHolder and then passed to composer.consume. That points to ProvidableCompositionLocal as the real type of these fields. The current declarations are probably mismatched and would not type-check.

The fix is to retype each local as androidx.compose.runtime.ProvidableCompositionLocal and add that import. The LocalKey naming might suggest a wrapper class, but a wrapper adds nothing because consume already takes the Compose type. The same retyping is needed in PlanUi, the settings lambdas, LoginScreen, CameraSlotScreens, BeautyPanelContent and probably more files. What the switch cases return stays the same, so behaviour should not change. A compile check is the main test.